Signatures with the adbe.pkcs7.sha1 sub filter are not verified correctly. That form signs the SHA-1 digest of the byte ranges and carries that digest inside the SignedData, instead of signing the byte ranges directly. The verifier currently treats every PKCS#7 signature as detached, so a valid sha1 signature is reported as invalid, or is judged against the wrong data. I want these signatures checked as the format intends: the signature must cover the digest it carries, and that digest must match the SHA-1 of the byte ranges. Certificate chain checks should still apply. Detached signatures must behave as they do today.

Right now Pkcs7Verifier takes the single signer's digest algorithm OID as digestAlgorithm. Its verifyDigest always follows the detached path. It reads the signed attributes, compares the hash of the byte ranges with the message digest attribute when there is one, and then checks the signature. The class comment claims adbe.pkcs7.sha1 is handled the same way, but that is wrong. In the sha1 form the SignedData has encapsulated content, an octet string holding the SHA-1 of the byte ranges. Any signed message digest covers that content, not the file. So comparing the file hash with the signed attributes can never match.

The signal I can rely on is whether signedData.getSignedContent() is non-null. If it is, I keep its bytes as encapsulatedDigest. I also force digestAlgorithm to "SHA-1", because the byte-range hash that later reaches verifyDigest must be SHA-1 whatever algorithm the signer used over the content. I could branch on the sub filter name instead, but the verifier only sees the Contents, and the structure itself is what matters. Checking for encapsulated content also catches a SignedData that claims to be detached but isn't.

In verifyDigest, when encapsulatedDigest is set, I let BouncyCastle do the work. signer.verify with a JcaSimpleSignerInfoVerifierBuilder built from signerCert checks the signature against the encapsulated content, including the message digest attribute if present. That result sets validSignatureObject. validSignatureHash is true only when that check passes and MessageDigest.isEqual finds encapsulatedDigest equal to the byte-range hash. Then I call validateCertificates and return, so the detached path stays exactly as it is. If the encapsulated content is not a byte array, the cast will fail, which is probably acceptable but worth a look. I also need to update the class comment.

The tests need a way to build sha1-style SignedData. That means a CMSSignedDataGenerator with encapsulated SHA-1 content, a pluggable signer in the sign helper, and extra dictionary entries for the unsigned PDF. They should check three things: a correct sha1 signature verifies fully; a signature whose carried digest differs from the byte ranges fails the hash check while the signature object stays valid; and detached signatures are unaffected.